The Constants class defines many field and class names twice under different identifiers that point to the same values, such as the race, rating and local-user keys. Call sites use both names with no pattern, which makes the code harder to read and search. Each Parse field should have a single name, and all callers, tests included, should use it.

Right now Constants keeps a canonical set of names: KEY_ADDRESS, KEY_RACE_STATUS, KEY_DRIVER, KEY_PAYMENT_METHOD, KEY_PROMO, REVIEW_CLASS, REVIEW_RIDE, REVIEW_RIDE_RATING, REVIEW_BIKE_RATING, REVIEW_HELMET_RATING, USER_KEY and EXTRA_RESUME_REQUEST. Beside them are aliases assigned from those, such as RACE_ADDRESS, RACE_STATUS, RACE_PROMOTION, CLASS_RATING, RATING_FIRST_SCORE, USER_ID and EXTRA_CONFIRM_FROM_SPLASH. The string values are identical, so behaviour is fine. The problem is that the same Parse column reaches the code under two names, and a grep for one misses the other. I'll keep the descriptive canonical names and delete the aliases. Renaming the canonical ones instead would touch more code for no gain. I'll inline "localUser" into LOCAL_USER_KEY and drop USER_KEY.

Deleting the aliases means every reference has to move or the build breaks. That covers SingleRaceHistoric, CorridasAdapter, DigitsActivity, this race-history test, and probably other callers that still need a look, such as users of TOUCA_KEY and RATING_THIRD_SCORE. The compiler will catch any I miss. Because the values don't change, the race-history test should still pass without changes to its assertions. It seeds a race with promo and payment pointers and a review with ride rating 5 and bike rating 4.